SpacingItemDecoration, the decoration that adds the same padding on all four sides of every item, is written against opaque RecyclerView type names (T_2, k0_2). This makes it hard to read and to use from the search screen's lists. It should be written against the standard RecyclerView decoration and state types, with unchanged behavior.

Today the class extends T_2 and its getItemOffsets override takes a k0_2 for the state argument, both imported from the androidx.recyclerview.widget package. Those names are unclear. A reader can't tell that this is an item decoration without checking what they alias. The search fragment now imports SpacingItemDecoration from a different package, so the class should be easy to attach to a RecyclerView there. I'll have it extend RecyclerView.ItemDecoration and take RecyclerView.State in the override. Then the two odd imports go away and the existing RecyclerView import covers both types.

I'm not touching the logic. The top, left, right fields and the null checks on outRect, view and parent stay as they are. The override still has to match the base signature, or @Override will fail to compile. Callers that relied on the T_2 type probably need a look. A test should attach the decoration and check that each item gets the configured offsets on every side, at any position.